Several Robolectric tests check a toast by comparing only the latest toast's text to the expected message. When something else also shows a toast, the check fails even though the expected message was shown. The tests should pass whenever the expected message appeared at any point, so they stop being flaky.

In the payment test, after finishPayment on the WeChat path, the check is assertEquals("支付客户端未安装", ShadowToast.getTextOfLatestToast()). That only holds if the 支付客户端未安装 toast is the last one shown. If the app, or code run later in the flow, shows another toast, the latest text changes and the assertion fails. The behaviour under test did not change at all. What matters is that this message reached the user, not that it came last. ShadowToast.showedToast(text) fits that directly, so I wrap it in assertTrue and add the assertTrue import.

The same pattern appears in the login, feedback, mine-tab, resource, web-page and server-connection tests, so I change them all in the same way. In ResourceTest the check sits inside an awaitTrue predicate, and it becomes showedToast there too. One edge case: showedToast only looks at the message text. Toast duration is not checked, and that is acceptable here. The pay_result_TV text and isFinishing assertions stay as they are.